The feedback detail dialog should keep showing only the date part of the "Dibuat" and "Diselesaikan" timestamps now that these values are plain text. The extra conversions that no longer do anything should go, so the dialog stays clean and shows the same dates as before.

FeedbackDetailDialogContent builds each date row by calling toString() on the value and then keeping the text before the first "T". That leaves just the date of an ISO-style timestamp, and text without a "T" is shown whole. createdAt and the nullable resolvedAt are probably plain strings now, through the feedback model that changes alongside this, so toString() on them is a no-op. I will drop it and call substringBefore("T") on them directly. updatedAt keeps its toString() because I have not confirmed its type changed, and removing it there could break compilation.

The shown output must stay the same. The date part is cut at the first "T", a value with no "T" appears unchanged, and a null resolvedAt still omits the "Diselesaikan" row through the safe-call let. I still need to check that every caller now passes strings for these fields. A test should check three things: an ISO timestamp renders only its date, a string without "T" renders whole, and a null resolvedAt produces no row.